The attendance sheet has three related bugs. Typing a day count above the month's working-day limit shows an error but still rebuilds the schedule with the rejected value. Pending days carry over from a previously viewed future month when a past month is loaded. Weekly off days can be stale when rows are rebuilt for a new period. Each should reflect only the current, valid input and period.

In the cell edit handler for the day-count column, the code computes workingDays, and if newVal exceeds it, calls MessageDialogs.showError with "Days more than month limit." It then calls rebuildSchedule(item, newVal, 0, 12) unconditionally anyway, so the invalid value gets applied. I'll put the rebuild in an else branch so that rejecting the value actually rejects it. Case 9 follows the same workingDays pattern and probably needs the same look.

When a period loads, pendingDays is only set if the month's last day is after today. Otherwise it keeps whatever it held before, so moving from the current month to an older month shows leftover pending days. Adding an explicit reset to 0 fixes that. In the row-building method, weeklyOffDays is later appended with period holidays, so it must start fresh for each period. I'll reassign it from PayrollUtils.getMonthDays(period.getMonth(), period.getYear() - 1900) up front, matching the Date year offset the load code already uses. Tests should check that an over-limit edit leaves the schedule unchanged, that a past month shows zero pending days after viewing the current month, and that reloading a period doesn't accumulate holidays.